The feature binder can't register observers that accept a possibly-null item list with the YouTube feed repository. Its start and stop observing methods only take an exact `Observer<List<YouTubeItem>>`. They should accept any observer able to consume that list, so callers can handle null values.

Right now `startObservingSortedYouTubeItemsForFeature` and `stopObservingSortedYouTubeItemsForFeature` require exactly `Observer<List<YouTubeItem>>`. Observer is invariant, so an `Observer<List<YouTubeItem>?>` is rejected, even though it can safely receive every value the feature LiveData emits. The binder is moving all its stored observers to nullable element types, because LiveData values may be null. I want to widen the parameter with an `in` projection. That keeps the repo's own LiveData type unchanged, and the underlying `observeForever` and `removeObserver` calls should still accept a contravariant observer. Changing the LiveData to a nullable type instead would ripple into every reader of `featureItems`.

The same widening has to happen in the social, news, schedule and tracks repos and in the tracks helper. While there, I'm adding a remove method for upcoming tracks to the helper. The tracks repo's stop call for the recently-played-plus-now-playing list registers the observer again instead of removing it. A test should start an observer with a nullable type and then stop it with the same instance. It should check that the observer is no longer attached, for a feature id that has a list and for one that doesn't.